The packet-building code in MPSync, and similar inspector code elsewhere, uses single-letter or numbered local names like `o`, `obj` and `list2`. Readers must trace each use to learn what the variable holds. That makes the networking and inspector paths harder to review and maintain. I want these locals renamed so each name says what it holds, for example the JSON payload describing a game object. Behaviour and the serialized output must not change at all.

In MPSync, two blocks build a GameObject packet the same way. One handles the main object and the other handles each child `c`. Each creates a JsonObject named `o` and fills it with "tr" (the transform's networkSerialize output), "en" (enabled), "oguid" (the instance GUID) and "op". For the main object "op" is an empty string; for a child it is the parent's GUID. The result goes into `packet.setData(o.toString())`. The name `o` says nothing about its contents, and it sits right beside `object`, the loop variable for the parent, which invites confusion. I'll call it `objectData` in both blocks so the two payloads read the same. I'm not pulling the shared code into a helper here, because that would change structure rather than only naming, and this pass should stay a rename.

Each `o` is declared inside its own try block, so renaming it cannot shadow or collide with anything else, `object` included. The property keys and their insertion order stay exactly as they are. The receiving side parses by key, so the wire format is untouched. The same cleanup applies in ClassInspector: `obj` becomes `resized` and `list2` becomes `elementEntries`. No test needs new behaviour. Any existing check that the serialized packet JSON still has the same keys and values should pass unchanged, and compiling the project confirms that every reference was renamed.